The postcard backside view is hard to read and maintain because it calls things through unclear names: a transition helper, a stamp loader and a card-size helper whose names say nothing about what they do. The dp and padding helpers are also called in a form that doesn't match the shared UI utilities the rest of the app uses. I want the view to use the proper, readable library and utility APIs while behaving exactly as it does now. That means the same card size, paddings and stamp sizing, the fade on the address text, and the built-in stamp shown while a real stamp loads.

Right now the view animates the address text through `d0.a(this, i_2().e(addressView))`. It loads the stamp with `picasso.m(stampUrl).f(R.drawable.ic_stamp)`, and its imports come from a package `c.t` whose purpose is unclear. Reading the call sites, the first is plainly a delayed transition scoped to the address view. The second is a Picasso load with a placeholder. Nobody can check that from the names, though, and the next person to touch `updateAddressText` or the stamp code would have to guess. Sizing and padding go through `context.resources.dp2px(...)`, `setPaddingLeftCompat(...)` and similar, and `onMeasure` asks `PostcardView.calculateSize` for the card dimensions.

The fix is to say what the code means. The transition becomes `TransitionManager.beginDelayedTransition(this, Fade().addTarget(addressView))`. The stamp load becomes `picasso.load(stampUrl).placeholder(R.drawable.ic_stamp).into(stamp)`. Both are the public APIs of AndroidX Transition and Picasso, and they match what the unclear calls appear to do: a fade limited to the address view, and the built-in stamp as placeholder. The empty-URL branch, which sets the drawable directly without reaching Picasso, stays as it is. I could have left the unclear calls in place and added comments, but that keeps a dependency on a package nobody can reason about. The named APIs are the right target.

For the shared UI helpers, I move to the form the utility module exposes. Padding becomes property assignment through `paddingLeftCompat`, `paddingTopCompat`, `paddingBottomCompat` and `rightSide.paddingStartCompat`. The dp conversion becomes a plain call, `dp2px(context.resources, ...)`, both for the outline's corner radius of 2dp and for the elevation of 4dp. The card size comes from `PostcardView.resolveSize`, which I expect to return the same width/height pair as before. I still need to check that it really has the same semantics, because the result is forced to EXACTLY in `onMeasure`.

The values themselves must not move. Square cards get left padding of 5.5% of width, top padding of 5.5% of height and bottom padding of 12.15% of height. Their stamp is 18% of height with a right margin of 5.5% of height, and they use `bg_address_square`. Rectangular cards get 3.9% left, 5.5% top and 11.6% bottom, with a stamp of 20% of height. The right side's start padding is 3% of width for both formats. The switch to property assignment has to leave each padding's other sides untouched, just as the setter calls did. I should confirm that the compat properties behave that way, and that `paddingStartCompat` still honours layout direction.

Some code elsewhere moves with this. `EditableBacksideView.showSelectedFormat` now calls `setFormat(format)` rather than assigning the property. The Dagger backside component obtains `DecorationsModule` through `getInstance()` instead of `create()`. Both are worth a look to make sure they compile against the current definitions. I also want a quick search for other callers of the old padding setters or of `calculateSize`, so nothing is left calling a name that no longer exists.

A test should pin down the measured layout. A square card 1000px high should get a 180px stamp with a 55px right margin, rectangular cards should use 200px for the stamp, and a 1000px-wide card should give the right side 30px of start padding. It should also check that `updateAddressText(0)` shows the no-addresses string in the secondary text colour. Finally, a non-empty stamp URL should reach Picasso with `ic_stamp` as the placeholder, and an empty URL should never reach Picasso.